Several planner behaviours are broken or untested. Leaving the line-filter or options screen with the toolbar's up arrow should keep the edits, just as back does. Unchecking products in the options should restrict the search to the products that stay checked. Result lists whose connections carry tariffs should offer swipe-to-refresh and load tariffs that are missing. Swiping a profile row away should delete it without also selecting it. I want the planner tests to cover all of this end to end, including via stays and line exclusion in real searches, so these regressions are caught.

The planner tests currently share one helper that always picks "central" and "market", then leave the search click and the wait for results to each test. That is too narrow for what I need to check. I want a request(start, target) helper that picks the two named locations, and a search() helper that presses the search button, idles, and returns the result screen. The options test can then use university to harbour, where a via and a line exclusion actually make a difference.

In the activity, the up arrow calls navigation.goBack(), so it bypasses whatever the current screen does in onBackPressed. Back keeps the line filter and option edits, and the up arrow should behave the same way, so home will route through onBackPressed(). The options test will then leave both the line filter and the options with a RoboMenuItem for android.R.id.home rather than back. It will also switch the filter to exclude and use T7, and assert that journeyFilterLinesInclude is false in the resulting request.

Checking the stored request is not enough on its own, so the test will go on to search. I set requestTime to 9:00 today so that all lines run. Every connection found must contain no section whose name starts with "Tram", and the stay at Old Town must be at least 15 minutes. I compute the stay as the next section's departure minus the arrival at Old Town, with a small minutes() helper that converts HHMM. Times that cross midnight are not a concern at 9:00.

Products are a second bug. toProductString writes Integer.toBinaryString, with the most significant bit first, but the products field should hold character i as bit i. OptionViewObserver reads the field back with radix 2 directly. I will reverse the string in both places so the checkboxes map to the right products. A test will uncheck "Trains", "Tram" and "Bus", leave only City rail checked, search from university to central, and assert that every connection's first section is "S 2".

Tariffs are next. hasSpecialTariff always returns false and refreshTariffs does nothing. Instead, hasSpecialTariff should report whether any connection in soTHintHolder holds a tariff. refreshTariffs should gather the connections that lack one but have a reconstruction key, and run a TariffUpdateTask for them, kept in a tariffTask field that is cleared when the task finishes. Guarding on a running task and on a null context avoids starting two loads at once or running after detach. The test asserts that refreshLayout is enabled, nulls the first connection's tariff, runs ConnectionDetailsUpdater, polls until tariffTask clears, and expects the tariff to be back. While I am in that test I also pin the row's change text to "1 change".

The profile swipe is the last issue. HorizontalSwipeLayout feeds the detector in onInterceptTouchEvent and returns false, so the row still receives the up event as a click, and a swipe probably selects the profile it deletes. I will move this to dispatchTouchEvent and turn the event into ACTION_CANCEL once the detector consumes it, so the children never see a completed click. The old test called swipeListener.onSwipe directly, which hid the problem. The new test dispatches real down, move and up events across the "Work" row and asserts that Work is gone while "Leisure" stays active. I also add two smaller checks: the new-profile button is titled haf_profiles_save_title, and myTrainItem is hidden when there is no current journey.